The group ranking list fetches member photos from a server address typed directly into the adapter. Other screens use different hard-coded hosts for the same photo endpoint. The list should use the app's shared server configuration, so that changing the backend happens in one place and every screen stays consistent.

Right now GroupRankedAdapter posts to a literal host string with "/pic/" on the end, then appends the user's path. Other adapters have the same call pointing at different hosts, and some classes point at other endpoints such as group pictures, get_join_group and create_group. The problem is scattered literals, not bad logic. The project already has a common URL holder in com.zendera.powerbeats.Common, so I'll use its photo entry, get_photo, instead of adding a constant local to this adapter. I'll keep the concatenation with path exactly as it is.

The one thing to check is that get_photo ends in the same "/pic/" segment, trailing slash included. Otherwise the path would join wrongly and the request would hit the wrong URL. The params, the POST method and the callback stay the same, and only the import is new. A test should confirm that the request URL equals get_photo followed by the member's path.